The PackageInspector method that returns package info is named getPackageInfo2. The trailing "2" tells callers nothing and hides the fact that it just wraps PackageManager's getPackageInfo. It should be renamed getPackageInfo, to match getAppInfo and the platform API it delegates to, with behaviour unchanged.

PackageInspector.getPackageInfo2 casts its stored context to Context, takes its PackageManager and calls getPackageInfo with the same package name and flags. It declares PackageManager.NameNotFoundException just as getApplicationInfo's wrapper does. The body needs no change. Only the name is odd, and it is unclear why it carries a "2". A deprecated alias would keep the odd name alive, so I rename it to getPackageInfo outright so it reads like the framework call beneath it. Overload clashes look unlikely, since the class only wraps a context, but that still deserves a look.

Every caller of getPackageInfo2 has to be updated, and I need to search the project for them. In PackageInspectorTest, infoForThisPackageOrNameNotFound uses the old name twice. Once it checks that the returned packageName equals PKG. Once it asserts NameNotFoundException for "no.such". I switch both to the new name, so the test still pins down the same lookup and missing-package behaviour.